This fragment pops its back stack through a FragmentManager method called b1. The name is unclear and does not read as the standard API, even though the next line calls executePendingTransactions by its public name. The back-stack calls should use the standard, readable FragmentManager API so the code is clear and consistent with the other fragments. The navigation behaviour must not change.

Right now, when the sticky search screen model arrives, this fragment removes the sticky event. It then calls b1 on the FragmentManager with "listProductsByDeviceTypeScreen" and then "listDeviceTypeScreen", both with POP_BACK_STACK_INCLUSIVE. After that it calls executePendingTransactions and posts the screen switcher event. The later loop walks the support fragment manager's entries from the top down while i > 0. For each entry whose name is not "listProductsByDeviceTypeScreen", it calls b1 with "listProductsByDeviceTypeScreen" and the inclusive flag. The arguments to b1 match popBackStack(String, int). The same pattern appears across many fragments. Elsewhere, f0 is used next to it in the same spot where executePendingTransactions is called here, and Z0 is used for a bare back press. So I'll swap in the named methods: popBackStack(String, int) here, and executePendingTransactions and popBackStack() in the other fragments. I'll do it everywhere in one pass and not wrap the calls in a helper, so each site reads like ordinary FragmentManager use.

The ordering has to stay exactly as it is. The sticky removal comes first so the event is handled once. The pops are then flushed before the switcher event goes out. The loop bounds, the name comparison and the inclusive flag also stay untouched. Other b1, f0 or Z0 call sites in the project still need a look so none are missed.

A test should check two things. First, that both named entries and everything above them are gone after the handler runs. Second, that the switcher event is posted only after the pending transactions have been executed.